Image loading setup in the application class, and in every screen and adapter that shows pictures, goes through classes with unclear single-letter names such as d_2 and g_2, and chains of calls like a(...).a(...).a(). Nobody can tell which option is which, so the loader is hard to tune or debug. The setup should read in the library's named Universal Image Loader API and keep today's behaviour.

In GloudApplication.onCreate, after init(), the code gets a cache directory from com.b.a.c.h.b with the subpath "imageloader/Cache". It then builds a configuration through a chain of unnamed a(...) calls. The chain sets what looks like a file name generator, a disk cache on that directory, default display options from d_2.t(), and a downloader built with 5000 and 30000. It hands the result to g_2.a().a(config). Each call probably matches a step of the Universal Image Loader builder, but the names say nothing.

I'll write the same steps with their real names. StorageUtils.getOwnCacheDirectory gives the cache directory. ImageLoaderConfiguration.Builder then gets an Md5FileNameGenerator, an UnlimitedDiskCache on that directory, DisplayImageOptions.createSimple() as the default options, and a BaseImageDownloader with the same 5000 and 30000 timeouts. ImageLoader.getInstance().init(config) finishes the setup. The order stays the same. So does the cache subpath. The loader is still set up before super.onCreate(). I'm keeping one chained builder rather than splitting it into pieces, so the code matches the old flow and is easy to check step by step.

This can't be done in this file alone. MainActivity, GameListViewActivity, HotGameAdapter and QianDaoGalleyAdapter keep d_2 and g_2 fields and build options with f_2. Each needs the same move to DisplayImageOptions.Builder, with loading, empty-URI and failure drawables, memory and disk caching, and EXIF handling. Each needs ImageLoader.getInstance() and displayImage as well. Any other file that still uses the old names needs a look too. To test, start the app, check that images in the lists and galleries load, check that cache files appear under imageloader/Cache, and check that a slow host hits the same timeouts as before.